The FTP toggle callback in the capture screen declares a function type whose return type does not line up with how it is implemented and used, which stops the module from building. It should type-check cleanly so the FTP switch keeps working.

ToggleFtpCallback extends FunctionReferenceImpl with arity 1 and the toggleFtp signature. It also declares Function1<Boolean, Unit>. Its invoke override probably returns Any?, so it does not conform to a Unit result, and the compiler rejects the class. BrowseUsbAction has the same problem as a Function0, so I am widening both declared supertypes to Any? and leaving the reference metadata as it is. I am not forcing the invoke body to return Unit because that would mean reworking every reference class. The arity, the captured state holders and the trailing Z in the signature string all stay unchanged.

Function1 is covariant in its result. A Function1<Boolean, Any?> is therefore no longer a (Boolean) -> Unit, so I still need to check that every place receiving this callback accepts the wider type. A test should toggle with true and with false. It should confirm that toggleFtp sees the current values of precautionOkState and pendingActionState at the moment of invocation.